Expanding a datasource template's {Username} placeholder inserts more than the username: it also appends an extra "&z=" parameter carrying the stored password preference. Templates that ask only for the username should get only the username, so generated URLs contain exactly what the template requested.

In TemplateScreen's placeholder expansion, the {Username} branch replaces the token with Preferences.get(name + "_Username") followed by "&z=" and Preferences.get(name + "_Password"). A placeholder that names a single value therefore quietly injects a second query parameter. That surprises template authors. It also breaks any template where {Username} is not in a query string at all. The fix is to have the branch return only the username preference. The other branches ({Search}, {Name}, and so on) already substitute a single value, so this brings {Username} in line with them. I am not going to strip "&z=" afterwards or special-case its position, because the extra parameter should never be produced in the first place.

Some datasource may have been relying on the implicit z parameter. I still need to check the templates. Any that need a password would have to ask for it explicitly rather than get it as a side effect of {Username}. The expansion test in ControllerRulesTest currently expects "u=bob&z=pw". It should now expect "u=bob" followed directly by "&n=F_Expand", with every other substituted value unchanged. That pins down that {Username} yields only the username.